Our no-argument supplier classes still implement the opaque `dn.a_2` interface instead of Kotlin's standard `Function0`. Kotlin callers expecting a `() -> T` lambda type can't accept them directly, and the code is harder to read. The favourites adapter setup also passes unexplained placeholder arguments.

`SearchSupplier` implements `a_2` and picks what to build in `invoke()` from `variant`. Case 0 builds an `ItemListAdapter` from a `FavouritesDiffCallback(null, null, 7)` and a `ResponseMapper(6)`. The default case returns an `f_2` list serializer around the `Image` serializer. Sibling suppliers such as `SubjectOrSuggestionsSupplier`, `SwitchedTask` and `BehaviorSubjectSupplier` are moving to `kotlin.jvm.functions.Function0<Object>`, so this class should switch too: the import and the implements clause change, and `invoke()` keeps returning Object.

The `FavouritesDiffCallback(null, null, 7)` call reads like defaults passed through a synthetic constructor, with 7 probably acting as a bitmask. I'll replace it with the no-arg constructor. I still need to confirm that constructor exists and gives the same defaults. I'm leaving the default branch's `f_2` untouched here. Other providers now use `ArrayListSerializer`, so that can be a follow-up. A test should check that variant 0 still yields an `ItemListAdapter` and that the default branch still yields a list serializer.